When a crab that has attached to a player lets go and announces the stinky-feet line, it latches straight back on in the ticks before it dies, and "Cal: A crab has attached" prints again. Once released, a crab should wait out its cooldown and then die, without attaching again. The orca launch check should also stop depending on the motion packet being the very last line printed.

In the crab test, the crab drops off after the "yo... Cal's feet smell SO bad" broadcast. The death broadcast then follows within the next "tick 40". Today nothing seems to keep the released crab from attaching again during that window. It is probably still next to Cal, and the attach check probably only looks for a nearby target. The release needs to start or respect the cooldown the crab already uses, so that it does not re-attach before it dies. I still need to look at how the crab tracks its cooldown, and check whether release resets it. The test should pin down that the attach message appears zero times in that window, while the death broadcast, "death #" and the one-in-three claw drop still hold.

The orca test currently asserts that the last line of output contains " 1.35 ". That assumes the Ozzy set_entity_motion packet prints last. Other fixes in this batch may print more lines in the same tick, so that assumption is brittle. I will pick out the last set_entity_motion line for Ozzy's id and check that it carries 1.35. This keeps the launch strength pinned down without depending on ordering.